DetailFragment still has a public helper that opens the one-tap entry dialog from the parent fragment manager, but nothing appears to call it any more. Please remove it so the job detail screen has no dead dialog path and it is clearer where that dialog is really launched.

Today showOneTapEntryDialogFragment builds a OneTapEntryDialogFragment through Companion.newInstance with getPageName() and false. It shows the dialog on getParentFragmentManager(), then sets showOneTapEntryDialog to true and keeps the dialog in dialogFragment. It is the only user of the FragmentManager import, so that import goes with it. Before deleting, I need to search the project, including Kotlin callers and anything reaching it reflectively or through subclasses, to confirm there are no callers. If some flow still depends on it, deleting it would silently drop the dialog.

I am deleting the method rather than keeping it as a deprecated stub, since a public method with no callers only invites wrong use. I am leaving the showOneTapEntryDialog and dialogFragment fields alone for now, because other code in the fragment probably reads or resets them. Whether they become dead still needs a look. There is no new behaviour to test, so the checks are that the project compiles and that the one-tap entry dialog still appears where it is supposed to.